The Baidu analytics lifecycle tracking in our activities and fragments calls `com.baidu.mobstat.h.a` and `h.b`. Those names are unclear and say nothing about what they do. Each screen should report resume and pause to Baidu through the SDK's readable public `StatService` entry point, so the tracking code is clear and easier to maintain.

Right now `SearchOnlineClassListPage` imports `com.baidu.mobstat.h`. It calls `h.a(this)` in `onResume` and `h.b(this)` in `onPause`, next to the existing `MobclickAgent` page-start and page-end calls. The same pair appears across many fragments and activities. Some use the fully qualified `com.baidu.mobstat.h`, others use an import. The single-letter class name gives no hint of intent. The SDK's public `StatService` offers `onResume(Context)` and `onPause(Context)` with the same lifecycle meaning, so I'm switching to those. Every call keeps its current position and argument, and the Umeng calls stay exactly as they are.

Each file has to change the same way. Where a file imports `h`, I replace the import with `StatService`. Where a file uses the qualified name, I just change the call. The resume and pause calls must stay paired in every file. The fragments pass `this`, so I should check that the `StatService` overloads accept a `Fragment` in the SDK version we bundle. I also need to search for any remaining `mobstat.h` references in the files I'm not editing. A test should confirm the project compiles and that each screen still reports both resume and pause.